The "previous page" button on the Li02p02 partner list does not go back a page. It filters on the partner code in the last table row, so the user sees the same page or jumps to the start of the list instead of the 100 partners just before the current page. Paging back should show exactly the preceding block, honour the active filter, and stay on the first page when there is nothing earlier. The button's permission check also names the wrong screen ("Li02p05_5" instead of this screen's "Li02p02_5").

Today the previous-page handler sets sql_where to "t1.sifpart <= " plus the value at row 99, column 0 of jt, then calls pomrefresh. That value is the last partner on the current page. If pomrefresh reads in ascending order from the start, an upper bound alone gives the list from the beginning, not the block before this page. To page back, I need the lower bound of the previous page: the partner code that lies 100 entries before the first code on the current page. The table does not hold that code, so I have to query for it.

I'll add a helper, prethodniPocetak. It selects distinct t1.sifpart from takonl, joined to tpartner as the list query is, for the same poduzece and godina, with sql_filter appended and sifpart < w_prvi, ordered descending. It steps through at most 100 rows and keeps the last code it reads. The handler then uses "t1.sifpart >= " with that code. I'm assuming w_prvi holds the first code on the current page; I still need to check that. If fewer than 100 codes come before it, the smallest one wins, which lands on the true first page. If none do, the helper returns w_prvi and the page redisplays unchanged. Bound values go through a PreparedStatement. sql_filter is still concatenated, as elsewhere. The parseInt calls assume numeric poduzece, godina and codes; exceptions go to the existing catch. I'll also fix the authorization key to "Li02p02_5".

To test, use more than 200 partners. Page forward twice, then page back: the first row should be the 101st code. Repeat with a filter active, and on the first page.